A `ConnectionManager` field named `openConnections` is used in two ways. Some code treats it as the map of open connections. Much other code sends user-facing messages through it as a channel, such as "Path copied" and the permission notices. The name hides the second role and misleads readers. The field names should honestly describe everything each field holds, with no change in behaviour.

Right now, this permission callback sends "Permission granted" or the Android Settings hint with `trySendBlocking` on `openConnections`, cast to `SendChannel`. Elsewhere the same field is cast to a map of connections: `ConcurrentHashMap<String, FileStorage>` in `VolumeRefreshBlock`, `Map` in `ForgetIdentitiesAction` and `ConcurrentHashMap` in the Disconnect check. Its sibling fields (`pendingOps`, `volumeState`, `localVolume`) are likewise read as different types in different places, as locks in one spot and as a message `Flow` or operation list in another. Why one slot serves both roles is unclear. Splitting it into separate fields would touch construction and every type assumption, and could shift behaviour. I'll only rename: `connectionsOrMessages`, `locksOrMessageFlow`, `trustStoreOrOperations`, `localVolumeOrOperationsView`.

Every reader must change together: this callback, `TaskDispatcher`, `FileActionHandler`, the `post` extension, `LinkOpener`, `ConnectBlock`, `VolumeRefreshBlock`, `ForgetIdentitiesAction`, the Disconnect check, and the tests. The casts and message text stay exactly as they are. The existing `SftpLocationTest` checks should keep passing unchanged, apart from the names. They cover the "This location no longer exists" message on the flow and the connection map no longer containing "sftp".